The DI factory classes in package o extend `createDispatcher(2)` and turn Java classes into Kotlin class handles through `setBorderLineLength.read(...)`. Both names are unclear and don't say what they do. These factories should use the standard Kotlin lambda base and the standard class-to-KClass lookup, so their intent is readable and their behavior stays the same.

Today NearbyBanksViewModelFactory derives from `createDispatcher(2)` and also implements Function2. Its `create` resolves the FeatureRepository by calling `scope.read(setBorderLineLength.read(FeatureRepository::class.java), null, null)`, casts the result, and wraps it in a FeatureViewModel. From how they are used, `createDispatcher` is probably the arity-carrying lambda base and `setBorderLineLength.read` is probably the Java-class-to-KClass lookup, but nothing in either name says so. I'll switch the base to `kotlin.jvm.internal.Lambda<Any?>(2)` and the lookup to `Reflection.getOrCreateKotlinClass`. That way the runtime types the scope receives stay standard, and nothing depends on the unclear helpers.

The same pattern appears in many sibling factories: NearbyBanksDateValidatorFactory, FlagsFactory, ReceiverTypeFactory, ArgsFactory, NearbyBanksApiProvider, DirectionsFactory, ApiBindingFactory, AccessBindingFactory, and the Java AuthTimerFactory. All of them need the same two imports and edits. Any other users of the two helpers still need checking before those helpers could go. The arity of 2, the null arguments and the casts must not change, and neither should the counter arithmetic. A test should confirm that each factory still resolves its dependency by the same KClass and returns the same wrapped object.